The driver screens' vehicle, transactions, payments and warnings flows are not wired correctly. The view model builds each stream object once, before any client is selected, and its arguments do not line up with what the stream class expects. Each stream should instead react to the currently selected client id and emit into whatever collector the selection transform supplies, so the screens show data for the right driver.

Right now DriverDataFlow takes dataType, the view model, a FlowCollector and a clientId in its constructor, and exposes a run() method. That shape assumes the collector and client id are known at construction time. But VehicleViewModel builds four instances up front and hands each to the transform over selectedIdFlow, passing null first and the selector last, which does not fit this constructor. What the transform needs is something it can call for every new selected id, together with the collector it owns. So I'll make DriverDataFlow hold only dataType and the view model, and implement a suspend (FlowCollector<Any?>, Any?) -> Unit. The collector and the selected id then arrive as parameters, and I cast the id to String? inside. The view model call sites become DriverDataFlow(0, this) through DriverDataFlow(3, this), with the selector first, matching the comment that pairs each selector with its field.

In the combined branch, combine needs a five-argument suspend transform. VehicleSummaryBuilder now takes a second, null argument, so I pass that and cast the builder to that function type. The null-client path still emits flowOf(null). A test should check that each selector emits its stream for a given id, that a null id yields a single null for selector 0, and that changing the id switches the data.